The barrel's capacity of 27 slots is written as a bare number in several places, including the block's drop-on-break logic and the barrel test. Every one of these has to be found and edited to resize the barrel, so they can drift apart. The size should be defined once and referenced everywhere.

Right now the test opens a barrel and asserts that the container has 27 + 36 slots. It then shift-clicks slot index 27 as the first slot of the player's inventory. BlockSCBarrel's break handler passes 27 to dropsInventory. All of these duplicate the barrel's capacity. If the inventory size changes, the test would fail and the drops would silently skip or overrun slots. The capacity belongs to TileBarrel, so I'm exposing it there as a SIZE constant and referencing it from both the block and the test. I'm not reading it off the inventory at runtime, because a compile-time constant keeps the drop call and the test expectation simple.

In the test, the player-inventory offset is the same value as the barrel size, so the shift-click index also becomes TileBarrel.SIZE. The 36 for the player's inventory stays literal. The comment in the block that still says "27 slots" is worth rewording later. The test should still pin down the total slot count, that shift-clicking the first player slot moves all 10 cobblestone into barrel slot 0, and that closing clears the open flag. ContainerBarrel's own slot layout probably also hard-codes 27 and still needs a look.